Several types that code looks up through Koin are still only provided by the Dagger AppComponent. These are the scheduler provider, the store, payment, common, user-info and store-summary repositories, and the auth repository. A Koin lookup of any of them fails at runtime. They should all resolve from the Koin app module to the same singletons Dagger already holds, so both containers share state during the migration.

Today buildAppModule bridges only a few Dagger objects into Koin: ValnoRiaApi, UrlProvider and AppDatabase. It also builds ActivityEventLogger and the daily-sales pieces. The AppComponent interface exposes storeRepository(), but nothing in the Koin module binds StoreRepository. ProviderPair, PaymentRepository, CommonRepository, UserInfoRepository2, StoreSummaryRepository and AuthRepository are not bound in Koin at all. Any view model default, ServiceLocator path or repository that calls koin.get for them fails. I won't construct these in Koin directly, because that would create a second instance next to Dagger's. Repositories that cache or hold auth state would then drift apart. So I'll follow the pattern already used for ValnoRiaApi and AppDatabase: a `single` whose body delegates to an appComponent accessor.

That means AppComponent needs provision methods for schedulerProvider, paymentRepository, commonRepository, userInfoRepository, storeSummaryRepository and authRepository. The Dagger graph probably already binds these types, but I still need to check that each one is actually provided there. If one is missing, compilation fails rather than lookup at runtime, which is the better failure. Each binding is declared as a `single` so Koin calls the accessor once. For the test, I'll extend AppKoinModuleTest with one case. It walks every type the code looks up through Koin, resolves each, and checks the result is an instance of that type. Then a forgotten binding shows up as a failing test instead of a crash on some screen.